The service provider classes that build the shopping repository, the sync manager and the core services are hard to read and to work with. They extend and implement types with unclear short names (vk.i_2, uk.a_2), build in a method called a(), and hold dependencies as kk.c_2 or kk.h_2. These providers should use the standard Kotlin function-and-lazy types and their usual method names. That way anyone reading or calling them can see what they are: no-argument factories that other services read through lazy fields.

Today DatabaseRepositoryProvider extends vk.i_2, implements uk.a_2, and builds its ShoppingItemRepository inside a(). It keeps ServiceLocator.syncManagerProvider as a kk.c_2 without resolving it. The image manager, list sync and clock are reached by casting other ServiceLocator fields to kk.h_2 and calling getValue(). The shape is clearly a lambda-style no-argument factory plus lazy holders, but the unclear type names hide that. SyncManagerProvider, CoreServicesProvider and the ServiceLocator field declarations use the same names, so all of them need the same treatment.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The build method becomes invoke(), and every field is held or cast as kotlin.Lazy. I am not adding a new wrapper interface. The code already reads as a Function0 handed to a lazy factory in ServiceLocator, so the standard types describe it directly. Renaming a() to invoke() means anything that calls a() on these providers has to move too. The factory helper that ServiceLocator passes the INSTANCE objects to probably calls invoke(), but I still need to check that.

The behaviour must not move. The sync manager field stays an unresolved Lazy here, so building the repository does not construct a ShoppingListSyncManager. CoreServicesProvider, by contrast, does resolve it. getDatabase() is still called twice, once for pageDao() and once for the database itself. A test should check that invoking DatabaseRepositoryProvider leaves syncManagerProvider uninitialized. It should also check that each invoke() returns a fresh repository, and that the casts to Lazy succeed for every field that is read.